When a test gets an app nav bar item for a nav item that is an object type, clicking that item opens a page that does not receive the object. The target place needs it as a page parameter. Nav items that are not object types should work exactly as they do now.

Right now AppNavBarImpl.getItem wraps the NavItem in a PARAMETER page parameter and creates the AppNavBarItem child instance with only that. AppNavBarItemImpl.click() reads the NavItem back from it. Some nav items are also PageParameter instances, namely object types. For those, the page the item opens expects the object itself as a parameter, and today nothing passes it along.

I want to keep the PARAMETER wrapper so click() still finds the NavItem. When the item is an instance of PageParameter, I also pass the item itself to getChildInstance. Non-object items keep the single-parameter call. I probably need to check that click(), or whatever navigates, forwards the extra parameters to the opened page. A test should click an object-type nav item and check that the opened page gets the object. It should also check that a plain nav item still behaves as before.